The withdraw list adapter is out of step with the reorganised app packages and APIs, so it no longer builds. It still imports the click tracker from its old package. It calls the go-to-task guide preference statically, though the prefs holder is now used through its INSTANCE. It reports item taps with the old event name instead of the withdraw-gear click event. Its constructor also fills the rows itself. Callers should supply and refresh the rows, so the adapter does not reload config on construction.

Today WithdrawAdapter imports ClickTracker from app.click. The constructor stores the context, lifecycle owner and items, then calls loadItems() to fill rows from TaskConfig's withdraw list. onBindViewHolder checks LuckyHealthPrefs.isShowGoToTaskGuideStatus statically. popDialog reports the tap through EventReport.reportWithdrawItemClick. Other code already uses app.track.ClickTracker and LuckyHealthPrefs.INSTANCE, for example the withdrawal fragment. So this file is what still breaks.

The fixes are mostly mechanical. I switch the import to app.track.ClickTracker. The guide status check goes through LuckyHealthPrefs.INSTANCE, matching how getAfMediaSource and getWithdrawGuide are called elsewhere. The tap is reported with reportWithdrawGearClick, keeping the same arguments: context, cash amount as a string, and the item id. I should still confirm that this method exists on EventReport with that signature.

The constructor change needs more care. I drop the automatic loadItems() call so the adapter uses the list it is given. loadItems() stays public for callers that want the TaskConfig rows. setItems, which the old comment mentions, presumably still handles replacement. I need to check every place the adapter is built to see whether it relied on the implicit load. Otherwise a list passed in empty would now stay empty.

A test should pin down four things:
- A newly constructed adapter shows exactly the passed items.
- The activity-time text is hidden when the time is empty or the guide flag is false, and visible otherwise.
- Tapping an item fires the gear-click event with the amount and id.
- A "free" asset item still only opens the offer wall.